The binding's JSON field reader and writer are called readJsonField and writeJsonFields, which does not match the names the surrounding serialization code expects for this binding. Until the names line up, this class's fields are not wired into the shared read/write path correctly.

Today readJsonField takes a Gson, a JsonReader and an ordinal. It switches on the ordinal, and any index it does not list falls to the default branch, which passes the same reader and index to the superclass. writeJsonFields writes each field under its index and skips only a field that refers to the binding itself, so null fields are still written. It then hands over to the superclass's fields. The logic is fine. The problem is the names, because the code that calls these methods probably expects readField and writeFields for this class.

Naming is inconsistent across the binding classes: other bindings are moving between readField, readBindingField, readJsonField and their write counterparts. So I rename this class's pair to readField and writeFields and leave the bodies, signatures and final modifiers alone. I still need to check the callers and the superclass hooks that the default branches delegate to, and confirm that no subclass or comment still uses the old names. A round-trip test should write a binding, read it back field by field, and check that unknown indices still reach the superclass.